The profile edit form currently opens inline under the profile settings, and its save button reads "Save changes". It should open as a dialog titled "Edit profile" with a plain "Save" button, so that editing one's name and mobile number works and syncs like the other fields.

Right now ProfileSettings flips `editing` when "Edit profile" is tapped. EditProfileForm then lays out its fields (full name, job title, mobile, bio capped at 300 characters, work location, WhatsApp) directly below the pickers, ending in a "Save changes" button that runs PublishActions and closes the form. I want the same fields and the same save path wrapped in a dialog titled "Edit profile", with `close` as its dismiss action and "Save" as the button label. Reusing PublishActions and `close` keeps the write-both-parts behaviour unchanged. The settings area also probably gains a "Log out" caption button, so the doc comments need to describe the form opening over the settings rather than below them.

In HomeTest, the existing test that saves job title, bio and WhatsApp clicks "[Save changes]". It has to click "[Save]" instead. I'll add a test that opens the profile from More, taps "[Edit profile]", and waits until "Edit profile" appears as a title. It then types a full name and mobile number, waits for the name to reflect in the screen, clicks "[Save]", and checks that the synced profile carries both the new name and the new phone. That pins down the dialog title, the button label, and that name and phone are actually persisted.